The collage photo-select screen and several neighbouring fragments and views produce lint and IDE warnings that make real problems hard to spot. Many view lookups carry explicit casts that the compiler no longer needs. Several throwaway local variables exist only to be returned or passed on the next line. We want these classes tidied so that they read cleanly and compile without the redundant-cast noise. Behaviour must stay exactly the same: the same views are found, the same adapters, layout managers and ads are set up, and the same collage bitmap is produced.

In NewCollagePhotoSelectActivity, many view lookups are wrapped in a cast: the temporary CollageCombineView in genCollageImage, the RecyclerView and the folder-select TextView in initView, the next ImageButton in setNextButtonEnable, the ViewGroup handed to AdManager.showAd, and the two fields in TemplateHolder. There are also small detours. The gallery branch pulls the single CollageImage into a local only to call getImagePath on it. The posted runnable in initView stores the template height dimension before building TemplateAdapter. onCreateViewHolder names the holder only to return it. The sibling classes GallerySelectFragment, PagerCombinedView and NewFragment have the same two patterns, and PhotoSelectFragment has the casts.

The casts are redundant because findViewById is generic in the framework and support library the project probably builds against. The target type is inferred from the assignment, so the cast adds nothing and the IDE flags it. I still need to confirm that the compile SDK and BaseActivity's parent class give the generic signature, for both Activity.findViewById and View.findViewById. If they don't, dropping the casts will not compile.

I am keeping this deliberately mechanical. I could go further and switch to view binding, cache views in fields, or restructure genCollageImage's threading. All of that would change behaviour or lifecycle, though, and it is not the goal. I only drop the casts and inline locals that are used exactly once, immediately after they are assigned. I leave alone the locals that are reused. Examples are currSelectedIndex, layoutManager in initView (it also gets setOrientation), and imageNum in PagerCombinedView, since inlining any of them would duplicate work or hurt readability. The comments next to these lines stay put. In GallerySelectFragment they explain why the span count is 1 and how the GALLERY_SELECTED message goes out.

The showAd call is the one spot that needs care. Without the cast, the generic type is inferred from showAd's parameter type. That only works if showAd has a single matching overload whose second parameter is a ViewGroup or some supertype. If there is an overload taking a different View subtype, the call could become ambiguous or bind differently, so I need to check AdManager's signatures before relying on inference. A wrong view type still fails the same way as before. The compiler inserts the checkcast at the assignment or the call site, so a mismatched id still throws ClassCastException at the same point rather than silently passing through.

Inlining keeps evaluation order and threading intact. collageImageList.get(0).getImagePath() still runs on the worker thread inside the same branch. getResources().getDimensionPixelSize still runs inside the posted runnable before setAdapter. The new GridLayoutManager in both fragments is still created with the same span counts, 1 and 2, before the decoration, scroll listener and adapter are attached. The MessageEvent is still built with GALLERY_SELECTED and the album and dispatched through MessageDeliverHelper. PagerCombinedView's constructors still add the view that onCreateView returns. Other files carry the same pattern and will probably get the same treatment, but each one needs its own compile check.

No behaviour changes, so there is no new logic for a unit test to pin down. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a manual pass over the collage screen should show the template list laid out horizontally with the right item height and the next button toggling. Choosing one gallery photo versus a template should still yield the expected bitmap. The album list, photo grid, promotion pager dots and new-filter grid should all render and refresh as before.